This file no longer lines up with the current icon-pack and sheet APIs. When a pack is created from a library reference, the code still goes through the old creation call with the old metadata record. The bottom-sheet expand action also launches its coroutine through a block type that no longer fits. Both paths should compile against the current APIs and keep their behaviour: a new pack starts at version 1, and the sheet coroutine launches only when the change is confirmed.

Today the pack-creation branch builds an AppMetadata from the name, the second value, 1L, DisplayStyle.COLOR, false, the current time, false, null, m and a trailing bitmask. It passes that record, together with IconPackManager.iconsOf(libraryRef), into IconPackManager.createPack. The result is then cast as if its second element were a PackRecord, so it can read iconCount. That mismatch is the root of the problem. The manager now works in terms of PackRecord and a library config, so I'll call installPack and hand it a fully populated PackRecord plus toLibraryConfig(libraryRef). Constructing the record directly means I must give every field explicitly instead of leaning on a defaults mask. I'll use neutral values: zeros, empty strings, empty maps and lists, nulls, true for the four flags, and the same currentTimeMillis, m and version 1L.

I'd rather build the record in full than keep a thin adapter from AppMetadata. The caller already treats the result as a PackRecord. I still need to check that each positional default really means "unset" and not something visible to the user.

In the sheet handler, the launch keeps its condition that confirmValueChange accepts Expanded, and it still returns TRUE either way. Only the block class changes, to StageBlock with the same stage, null and selector byte 4. A test should check that a created pack reports version 1, that the returned count comes from the record, and that no coroutine starts when confirmation is refused.